The observer wrappers that implement FunctionAdapter do not build, because they override `functionDelegate` as a property while the interface expects a method. They need to build again and still treat two wrappers around the same handler as equal.

This `FunctionObserver` wraps a `UiEventHandler` and implements both `Observer<Any?>` and `FunctionAdapter`. It currently overrides `functionDelegate` as a `val` with a getter. Its `equals` and `hashCode` read that property to compare and hash the wrapped handler. The interface declares the delegate as a method, `getFunctionDelegate()`, not as an overridable property. Kotlin therefore rejects the override and the class fails to compile.

I will override `getFunctionDelegate()` directly as a function that returns `function`, and switch `equals` and `hashCode` to call it. The semantics stay the same. Equality still needs the other object to be both an `Observer` and a `FunctionAdapter` with an equal delegate, and the hash still comes from the delegate, so the two stay consistent. The same pattern appears in many sibling observers (`LambdaObserver`, `LiveDataObserver`, `CreatePinObserver` and others), so each needs the identical edit. A test should check that two wrappers around one handler are equal and share a hash code, and that wrappers around different handlers are not equal.